Across the content, viewer and repository code, the result types are opaque: `u6.a_2`, `u6.h_2`, `l90.i_2` and `androidx.paging.j1_2` stand in place of the real Arrow `Either`/`Option`, coroutines `Flow` and Paging `PagingSource`. Signatures such as `skipCurrentWelbeTra` should spell out the real library types so that callers and implementers can read them and build against them.

Right now `ContentOrchestrator.skipCurrentWelbeTra` returns `Single<a_2<RuntimeException, Boolean>>`. It reports rule failures by wrapping an exception in `a_2.b_2(...)`: the content is not a learning object, the learning object is already COMPLETED, or there is no view wrapper for `currentIndex`. Going by how it is used, `a_2` is an Either with the error on the left, and `b_2` builds the left side. So I import `arrow.core.Either` and replace each `a_2.b_2` with `Either.Left`. The exception classes and message strings stay exactly as they are. The existing `contents[currentIndex]` access still throws IndexOutOfBoundsException when the index is -1. That is a separate problem and not part of this change.

The rename has to be applied everywhere at once. `BaseView.loadContent` and its override in `PDFViewerHome` need the same type. The `WelbeTraApi` signatures and the repository implementations also need it, including `isWelbeTraAccessible`/`checkWelbeTraAccess`, `h_2` becoming `Option`, `i_2` becoming `Flow` and `j1_2` becoming `PagingSource`. If I convert only part of it, overrides and callers will fail to compile.

I still need to check that no caller folds on `a_2`-specific members. Compiling is the main test here. A unit test should pin that an already completed item yields a Left holding an IllegalStateException.